The Koin helper methods in AiHairViewModelInitializer do not compile cleanly. The file aliases raw `kotlin.Function0` as `a_2` and uses that bare alias for the `parameters` casts, so the generic arguments are missing. The name `a_2` is also needed for a different type. The `parameters` casts need correct generic types, and the imports should resolve consistently with the other task classes.

Right now the file imports `kotlin.Function0 as a_2`. Both the view-model lookup through `m_2.B` and `scopeGet` cast `parameters` to that raw alias. Kotlin rejects a bare `Function0` without a type argument. The alias also shadows the `dc.a_2` name, which other classes in the project, such as ActionDispatcher, now use as the function-type base. The fix is to point `a_2` at `dc.a_2` and add `Bd.a`, matching ViewModelCreator's imports. Each cast then spells out the real function type.

For `m_2.B`, `kotlin.Function0<*>?` is enough. Its parameter probably accepts any producer, and the star projection avoids guessing a type. For `c_2.a`, the Koin scope lookup, I use `Function0<ParametersHolder>?`, since that is what a parameters supplier returns. I can't just retarget the alias, because the two call sites need different type arguments. The ArtGuard and ScopeGuard branches and their null fallbacks stay as they are. Nullability is kept, so a null `parameters` still passes through. The real check is that the file and its siblings compile. A test could resolve a view model through `scopeGet` with and without parameters.